The class in the bluetooth package that plays a short sine tone is called ResponseTimer, yet it times nothing. It only plays a beep: the remote control's click and the alarm on errors. The name misleads readers and tests, so it should be renamed to say what it does.

The class builds sine samples once, creates an AudioTrack on the first start() and frees it in cancel(). It has nothing to do with timing responses. RemoteControlFragment keeps one instance as clickTone, built in onCreate with 4000 Hz and 50 ms. TopActivity keeps another in a field called timer, created lazily in restartTimer() with 4000 Hz and 1000 ms when an error or brush status arrives. The word "timer" has spread into those names and comments and makes the alarm look like a countdown. I am renaming the class to TonePlayer, not just adding a comment, because every caller repeats the misleading name.

Along with the class and its constructor, I am updating the imports and field types in both screens. In TopActivity I am also renaming the field and method to alarmTone and playAlarmTone. This test finds the private track field by reflection through the class literal, so its import and getDeclaredField call have to change with the class. The name "track" stays the same. The field name "clickTone" in the fragment also stays the same, so that lookup still resolves. The test should still confirm that sending a command starts the AudioTrack.